TokenSession, and the view models that read its state, still depend on opaquely named coroutine and state-flow types, for example y_2, Z_2, I_2, O_2.b and A_2.t, with calls like k(null, value) and positional launch flags. Nobody can tell from reading it which dispatcher token generation runs on, how state is published, or what the trailing integer arguments mean. The session should express the same behaviour through the standard kotlinx.coroutines API. It should still publish NoSession, Generating and TokenGenerationFailed(2) exactly as today, so observers and the view models see no difference.

Today TokenSession holds its scope as y_2, its mutable state as Z_2 built with O_2.b(NoTokens.INSTANCE), and a read-only view wrapped as new I_2(state). When a cookie update arrives it writes through stateFlow.k(null, value). A null cookie publishes NoSession. Otherwise it publishes Generating first and then launches TokenGenerationCoroutine with A_2.t(scope, G_2.b, null, coroutine, 2). A launch that throws publishes TokenGenerationFailed(2). The logic is fine. The problem is that none of these names say what they are, so the dispatcher choice and the meaning of the trailing 2 have to be guessed.

My reading is that Z_2 is a MutableStateFlow, I_2 is the read-only StateFlow wrapper, and k(null, v) is a plain value update, so setValue matches it. For A_2.t I read the last integer as a bitmask of defaulted parameters. With 2 the start argument is defaulted, which gives CoroutineStart.DEFAULT, and G_2.b is the context. Since the coroutine does network work before hopping to Main, G_2.b is probably the IO dispatcher, so I pass Dispatchers.getIO(). That mapping is an inference, and I should confirm G_2.b really is Dispatchers.IO and not Default before relying on it. The sibling view models use a mask of 3 with null context, which matches EmptyCoroutineContext plus DEFAULT, and that supports the same reading.

I could keep the wrapper types and just add comments, but that leaves every caller coupled to them. Other code already reads tokenManager.stateSource and session.state directly. So I'm moving the whole cluster together: TokenGenerationCoroutine becomes a SuspendLambda with invoke, create and invokeSuspend, and it launches its Main-thread EvaluateScriptCoroutine through BuildersKt.launch. GallaTraViewModel types tokenFlow as StateFlow, and SearchViewModel switches to MutableStateFlow with compareAndSet. The constructor signature changes to take a CoroutineScope, so whoever constructs TokenSession needs a look to make sure it passes a compatible scope. Making stateSource come from FlowKt.asStateFlow(state) keeps it read-only, as I_2 presumably was.

The order of writes has to stay the same. Generating must be set before the launch so observers see it even when the launch throws. The failure path reassigns stateFlow from this.state and writes TokenGenerationFailed(2), not 1, because 1 belongs to the challenge failure inside the coroutine. MutableStateFlow drops a value equal to the current one, and k(null, v) probably behaved the same, but it's worth checking if Generating is ever re-published.

A test should feed a null cookie and expect NoSession. It should feed a cookie and expect Generating before any coroutine work. It should use a scope whose launch throws and expect TokenGenerationFailed(2). It should also confirm the generation body runs off the main thread, while the script evaluation runs on Main.